The premium calculation fragments (Jeewan Sampanna, Jeevan Adhar, Money Back, Endowment and probably others) use confusing local and field names. The age spinner's adapter is called `doctoradapter`, the selected occupation text is held in `paymentSpecifier`, and the min/max age arguments read from the bundle use ad hoc names such as `minage1`, `mina` and `min_proposer_age`. A reader following the age or occupation logic is misled by these names. I want consistent, descriptive names across the fragments, matching the bundle keys and what each value holds. Behaviour must not change at all.

In this fragment, `onCreate` reads "minAge", "maxAge", "minSum" and "maxTerm" from the arguments into locals. The two age locals are named `minage1` and `maxage1`. They are parsed into the `minage`/`maxage` fields and passed raw into a `DetailModel`. Later, a list of ages from `minage` through `maxage` inclusive is wrapped in an `ArrayAdapter` field called `doctoradapter` and set on `agespinner`. Nothing about that adapter concerns doctors. In the occupation spinner listener, the selected item text is stored in `paymentSpecifier`. It is then used to look up `occupation_Id` and to test membership in the `extra_adb_occupations` and `extra_adb_occupations2` arrays passed to `setRiderBenefits`. The name suggests a payment mode, which is exactly the wrong thing to think while reading rider logic.

I'm renaming only, and I'm taking the names from what the values are and from the bundle keys themselves. The adapter becomes `ageAdapter`, the age locals become `minAge`/`maxAge`, and the occupation string becomes `occupation`. The Endowment fragment already calls its occupation text `occupation`, so that choice keeps the fragments aligned. I'll use the same `extraAdbOccupations`/`extraAdbOccupations2` names there as this fragment already uses. Here `minsum` and `maxterm` are readable enough, so I'll leave them. The new locals `minAge`/`maxAge` differ from the fields `minage`/`maxage` only by case. That is legal and the bundle key names make the intent clear. Renaming the fields too would ripple across every use, and the loop bounds read fine as they are.

The sibling fragments need the same treatment so the names stay consistent. In Jeevan Adhar that means `doctoradapter` and `mina`/`maxa`/`mins`/`maxt`. In Money Back it means the `doctoradapter` field, the `min_proposer_age` names in `onCreate` and the `newInstance` parameters, and the `categories` list. In Endowment it means the adapter, the `opAry`/`opAry3` lists and the throwaway `rb` local. The Money Back `newInstance` parameters are positional, so callers are unaffected. Any other fragments sharing this pattern probably need a look too. Because `doctoradapter` is private, renaming it can't break outside code. I'll still grep for stray references.

Edge cases are unchanged. A missing age argument still falls back to "" and `Integer.parseInt` still throws. The spinner is still empty when `minage` exceeds `maxage`. The occupation branch still runs only for `i > 0`. A test should confirm that behaviour is identical. The age spinner should offer the same inclusive range. The detail row should carry the same raw strings. Picking an occupation listed in either extra-ADB array should still narrow the rider benefits the same way.